The CareSource import reports success even when fetching the data fails, because the result of the data fetch is ignored and the success notifier always fires. Failures should reach the error notifier with their code and message. Separately, decoding the access token body should work for tokens encoded in URL-safe base64, which currently may fail to decode or decode incorrectly.

Right now the coroutine-style block stores the auth and then calls the private getData overload with api, careService, auth and listener. That overload returns an ApiError rather than throwing, and the returned value is thrown away. The uiThread block then unconditionally sets loadDataSuccessNotifier to careService, so a failed import looks like a success to observers. The fix is to capture the returned ApiError? and branch on it inside uiThread. When it is non-null, I set loadDataErrorNotifier to an HxException built from apiError.code and apiError.message. Otherwise I keep the existing success path. I route the error through the notifier rather than throwing it into the surrounding catch for HxException, because that catch asserts the message is non-null, and an ApiError with a null message could then raise a different error. I should check that the HxException constructor accepts a nullable message. A test should stub getData to return an error and assert that only the error notifier fires, and should also assert that success still fires when it returns null.

In the token parsing, the body segment after splitting is decoded with Base64.DEFAULT. Access tokens use URL-safe base64, so bodies containing '-' or '_' can break. Switching the flag to Base64.URL_SAFE fixes this. A test should feed a body containing those characters and check the parsed Configuration.